Searching within a single forum returns a forum topic list page, not the search result that the search screens consume. Results from a one-forum search should appear in the same form as an all-forums topic search, so the same view can display them.

Today QuestionSearchResult only ever arrives from the forum/search/topics endpoint. It holds a resultCode, a list of QuestionBean and a total. The forum/topics endpoint with a searchKey instead returns an ArticleTopicListBean carrying TopicBase items. I want the presenter to map that page onto a QuestionSearchResult inside the Rx chain, so searchPosts and searchTopicPosts can share one observer and one view callback, onSearchPostsResult. The cleanest place for this is a static factory on QuestionSearchResult. It copies resultCode, converts each topic through a new QuestionBean(TopicBase) constructor, and takes total from getTotalTopics.

getTopics can be null, so the factory has to leave an empty list in that case, not a null one. The count fields on TopicBase are strings, and the QuestionBean constructor falls back to 0 when they don't parse. A test should pin down three things: a null topics page yields an empty list with the page's total and resultCode, topic order is preserved, and unparsable counts become 0.